The shared core utilities these home swiper adapters depend on have moved. The root position provider now lives under `com.brivenia.core.utils`. Its item lookup and the popup menu ids are exposed differently than before. As a result, the swiper base adapter and the holders around it no longer compile against the current core. They need to build against the relocated API while keeping the same behaviour: the same clone, remove and background-settings actions, and the same handling of stale positions.

Right now this adapter imports `CoreRootPositionProvider` from `com.ai.core.utils`. It overrides `provideItemAtIndex` with a `T : Any` bound, and it compares popup ids via `getCloneItemId()`, `getRemoveItemId()` and `getBackgroundPickerId()`. The provider is now declared under `com.brivenia.core.utils`. There its generic lookup is `<T>` with no upper bound, and the menu ids and editor flag are reached as properties.

An override's type parameter bound must match the declaration exactly. Keeping `T : Any` would fail to override, so I drop the bound rather than trying to widen it elsewhere. The getter-style calls stop resolving once the ids are Kotlin properties, so I switch them to `cloneItemId`, `removeItemId` and `backgroundPickerId`. The import just follows the new package.

The sibling holders need the same treatment:
- `isEditorMode()` becomes `isEditorMode`.
- `DragDropCallbackItemTouchListener` is implemented as an interface, with no constructor call.
- Calls to `provideItemAtIndex` pass an explicit type argument, because an unbounded `T` no longer infers well from a cast.
- Some named arguments are dropped where the callees apparently no longer accept them. That is probably because of how those declarations are now defined, which still needs a check.

The body of `provideItemAtIndex` stays `items.getOrNull(index) as? T`. Out-of-range indexes still yield null. The cast is unchecked, so a wrong type argument only fails later, at use. The `RecyclerView.NO_POSITION` guards before clone, remove and background actions stay as they are, so detached holders still drop the action.

Tests should cover four things:
- `provideItemAtIndex` returns the item for a valid index.
- It returns null for negative or too-large indexes.
- Each menu id routes to the matching bridge or listener call, such as `cloneGridItem` with the root position and view key.
- A holder at `NO_POSITION` triggers nothing.